The generated data-binding mapper in this module pulls in mappers from several app and ad modules that should not be dependencies here. It also does not fully implement the mapper contract. It should depend only on the base adapters and resolve its own filter fragment layout tag.

Right now collectDependencies builds a list that instantiates mappers from ai.prinolix.ads, photoeditor, photoeditor.framework, tutorial, and com.calvitro.ad_dialogs, plus androidx.databinding.library.baseAdapters. That ties this module's binding lookup to sibling modules it should not know about. I am keeping only the baseAdapters mapper. The comment still claims a capacity of 6 matching the mappers below, which will no longer be accurate; it is harmless but worth a look. Other build files that drop those module dependencies probably change alongside this.

The class also needs convertBrIdToString and getLayoutId overrides. There are no local BR ids worth naming, so convertBrIdToString returns null. getLayoutId maps exactly the tag "layout/filter_fragment_0" to R.layout.filter_fragment and returns 0 for anything else, including null, because the comparison is written as constant.equals(tag). A test should check that mapping, the 0 fallback, and that collectDependencies now returns only the baseAdapters mapper.